The shared actor base class and the game screen have had their members renamed so the names say what they actually hold: an actor's kind, its facing frame, its side, the table that decides whether an animation restarts, the tile-writing camera call and the player-contact check. Per-level progress and chapter selection also now belong to the screen instance rather than static state. The patrol actor still uses the old names, so it no longer builds. It needs to follow the new members with no change in behaviour, so the patrol, its one-time chapter trigger and its waiting state still work as before.

Today PatrolActor reads and writes the inherited fields category, frame and subState. It checks Actor.frameFlags when deciding whether to restart the animation. It reads and sets GameScreen.levelStars[1] and calls GameScreen.selectChapter(2) statically. It calls GameScreen.camera.moveTo on the first and last waypoints, and in state 7 it polls collidesWithEntity(). The sibling actors (GuideActor, IdleActor, Boss) are moving to type, facing, side, SOLID_TYPES, updating and a per-instance world reference. So this class has to be updated in step, or the package does not compile.

I am keeping this to a mechanical rename. The constructor sets type to 4. getFrame returns facing. setState falls back to side when dir is -1 and restarts the animation when side or state changes, or when the state is the same and SOLID_TYPES[facing] is false. Arriving at a path end while path[1] is 1 still flips facing between 0 and 1. In update, the direction logic that sets facing from targetX against pos[17] stays structurally identical. I could rework the state machine while touching it, but mixing behaviour edits into a rename would make regressions hard to spot. I also keep the index arithmetic and the 48-unit proximity checks exactly as they are.

The one change that is more than a rename is progress and chapter state. levelStars and selectChapter move from static GameScreen access to the world instance, matching what GuideActor does for levelStars[2]. IdleActor receives world in its constructor, but PatrolActor's constructor takes no argument. So I need to confirm where world gets assigned for this actor before update runs, or the first proximity check will fail on a null reference. GameScreen.player, GameScreen.camera and GameScreen.now() stay static here. The camera call becomes setTileAt with the same x, y and a zero byte, which probably describes better what it does to the waypoint tiles. The collision check becomes isTouchingHero(), which I take to be the same test under a name that says what it is touching.

Other work has to land alongside this. Actor must actually expose the renamed fields, the SOLID_TYPES table and isTouchingHero. Camera needs setTileAt, and GameScreen needs instance levelStars and selectChapter. Any remaining callers of the old names in files I have not updated still need a look.

A test should pin down that behaviour is unchanged. The chapter trigger fires exactly once when the player comes within 48 units on both axes, and sets world.levelStars[1] to 1. With path[1] equal to 1, reaching a path end toggles facing between 0 and 1. State 7 returns to state 0 only once the actor stops touching the hero. Paths shorter than 6 entries leave the camera tiles untouched.